The right-click menu on the plot is not prepared before it appears. Its listener runs the memory-statistics preparation, which probably belongs to a different control, so the plot properties submenu is never filled. The pane items (pane properties, full scale, smart scale) also keep stale text and enabled state. When the menu opens, the submenu should list its items and the pane items should match the selected pane. Clicks on those items and on the plot's zoom timers should reach the plot control's handlers.

PlotControl already has the logic I need. setupPlotPropertiesMenu calls SetupPlotPropertiesMenuItems on plotPropertiesMenu and then loops over its menu components. popupMenuPopup looks up the first selected pane from plotViewState.view and enables paneProperties when there is one. menuItemClicked dispatches on the clicked item, and timerActionPerformed handles the click-zoom timer, which hands over to the slow zoom timer. All of these are private, though. The menu and timer events arrive through separate listener classes, and PopupMenuStateListener is one of them. Those classes cannot reach private methods, so the popup listener ends up calling GatherMemoryStats and PopUpMenu_PopupMenuWillBecomeVisible instead, and the plot menu is never prepared.

I will make these handlers package-private. That covers the two popup methods, menuItemClicked, timerActionPerformed, and the two empty handlers CopyPlotAsMetaFileMenuItem_Click and SaveAsBitmapMenuItem_Click. This lets the listener classes in the same package call them without making them public API. I could instead move the handling into anonymous inner classes inside PlotControl, but the code already routes events through small forwarding listener classes, so I will keep that pattern. PopupMenuStateListener will call setupPlotPropertiesMenu first and then popupMenuPopup, so the preparation step sees the filled submenu.

One edge case needs a look. The submenu is now set up every time the popup opens. I have to check whether SetupPlotPropertiesMenuItems clears the old items before adding new ones. If it does not, the items pile up and the loop in setupPlotPropertiesMenu attaches repeated listeners to them. The other forwarding listeners for actions and timers probably need pointing at these handlers too.

A test should open the popup and check three things: the plot properties submenu has its items, paneProperties is enabled when a pane is selected, and opening the popup twice does not duplicate items or listeners.